The pull-to-refresh indicator on the school news list needs to follow the list's refresh state as the UI state now exposes it, instead of a field name that no longer exists. Its arrow should also take the screen's accent colour rather than the divider colour, so it matches the rest of the news screen.

Right now the indicator lambda in PullRefreshContent reads the refreshing flag from SchoolNewsListUiState through a field called refreshing. The state class is being brought in line with the other screens' states, and the flag there is isRefreshing. That makes this read stale, so I need to switch it to isRefreshing. Some other states also drop their old field names, for example footerLoading and footerEnd giving way to loadingMore and hasMore. I'll check that nothing else in the news screen still reads the old name.

In the same call I'm changing the indicator's content colour argument from NewsScreenKt.DividerColor to NewsScreenKt.AccentColor. A grey divider tone on the spinner looks wrong. The background stays t1.t_2.d, and the modifier, alignment and flags stay the same. A test should check that the indicator shows while isRefreshing is true, hides when it turns false, and uses the accent colour.